The login screen fetches the user's profile after a successful login through its own copy of the user-info request in LoginViewModel, separate from the one the "mine" area uses. That is two parallel paths for the same data. Login should use the existing "mine" user-info path, so there is one source of truth for loading user info.

Today LoginViewModel holds a userInfoFlow, a MutableSharedFlow with replay of 1, and a getUserInfo() that collects RemoteDataSource.getUserInfo() into it. LoginActivity calls it once the token is stored. It then saves the result to MMKV under "key_user_info", resets the replay cache and opens HomePageActivity. CenterViewModel in the mine package already exposes a userInfo flow and a getUserInfo(). The login copy duplicates that, and the two could drift apart. I am dropping the login copy rather than keeping it alongside, because a second emitter for the same data is exactly what I want to avoid.

In LoginActivity I obtain a CenterViewModel through getViewModel and call mCenterViewModel.getUserInfo() after login. I collect mCenterViewModel.userInfo in place of the old flow and reset its replay cache the same way. I need to check that CenterViewModel.userInfo is a MutableSharedFlow, because the reset relies on that, and that it emits ApiResult<UserInfo> so that handleResult still applies. Once the flow goes, the UserInfo import in LoginViewModel is unused. A test should confirm that a successful login stores the user info and opens the home page with the first-login flag.